The dispatcher routes case 3 to BackupFragment through a numbered name, lambda13, that says nothing about what it does. Maintainers want that entry point to have a name that states its purpose, recreating after a restore, so the dispatch table and BackupFragment are easier to read and change.

GroupFragmentExternalSyntheticLambda1 switches on an index and forwards arg to a static helper: case 3 casts arg to BackupFragment and calls BackupFragment.lambda13. The numbered name hides what the call is for. Judging by the intent, it recreates the UI once a backup has been restored, so I am renaming the target in BackupFragment to recreateAfterRestore and pointing case 3 at it. I am giving it a descriptive name rather than just another number, because the other cases keep their lambdaNN names and nothing in this dispatcher explains them. The cast and the return type stay as they are, and so do the neighbouring cases (2, 4, 5, 6).

The rename has to happen in BackupFragment at the same time, or this call no longer resolves. I still need to search for any other callers of lambda13 and update them too. A test should call the dispatcher with index 3 and a BackupFragment and check that the recreate-after-restore path runs just as before.